If a flip study session is finished or discarded from the desk instead of by picking the phone up, the flip manager still treats it as running. Flipping the phone face down again does not start a new session. Ending a session from the desk should also end it for flip study, so the next flip starts a fresh one.

Today FlipStudySessionManager saves a SessionDetail and a QuestionBlock when the phone lies face down, then keeps sessionId and active set. It only clears them when it sees the phone picked up. If the screen goes off while the phone is face down, that pick-up is never seen. The user then closes flip study and presses Finish on the desk, and the database row gets its endedAt. The manager still holds the old sessionId, so the next face-down flip is ignored. Clearing state only in the pick-up path cannot cover this, because the desk works on the data, not through the manager.

So when I set sessionId, I launch a watcher on app.scope. It waits on dao.sessions() with first until no row with this id is still open. That covers both Finish and Discard: a discarded row disappears, a finished one gains endedAt. The watcher then takes the mutex and clears sessionId and active, but only if sessionId still equals this id. That way a newer session is never wiped. If the flip path ends the session itself, the check is probably a harmless no-op. The test should end a session from the desk, flip again, see "FLIP FOCUS RUNNING", and end up with two ended sessions.